In the big-file management screen, some local names are vague or redundant, which makes the code harder to read than it needs to be. One example is the single-letter loop variable used when totalling the chosen files' sizes. Another is a throwaway variable that holds the inflated binding only to return it. Tidy these up with clearer names and no change in behaviour, in line with similar cleanups in the other activities.

In BigFileManageActivity, createViewBinding inflates ActivityBigFileManageBinding into a local called inflate and then returns that local straight away. The local adds nothing, so I'll return the inflate call directly. Two coroutines on Dispatchers.IO walk adapter.dataList to add up the size of the chosen entries. Each one also clears the "all selected" state (the local isAllSelect in one, the allSelect variable in the other) when it finds an entry that isn't chosen. Both loops call the element `b`, and that tells a reader nothing. I'll rename it to `file` in both places so they stay alike.

This is only a rename. The loop bodies, the continue on unchosen entries, the `total = total + size` accumulation and the selectedSize assignment all stay exactly as they are. I'm deliberately not folding the two duplicated loops into a shared helper or turning them into a sum/all expression, because that would go beyond a naming cleanup. The same kind of renames are happening in ActionActivity and EndActivity. No new tests are needed.